The red envelope list adapter and other callers still use the old DisplayUtils conversion names, such as dpToPx. They should use the utility's dp2px/sp2px names so the project is consistent and keeps building once the old names are gone. Behaviour must stay the same.

In the red envelope list adapter, the title width calculation adds up labelTracerViaWidth from the status tag and the use-range tag. Each tag counts only when it is VISIBLE, and each visible tag contributes its measured width plus an 8dp gap converted through DisplayUtils.dpToPx. The same conversion helper is called in many places: item decorations, the refresh layout offsets, map camera padding, the loading dialog, and tab indicator corners. Across the project the helper is being moved to the dp2px/sp2px naming. I can't leave this file on the old name, so I'll swap each call here and change nothing else, not the visibility checks and not the 8f value.

I'm keeping this to a one-for-one rename and not inlining density math or switching to resource dimensions. Those would risk slightly different rounding, while the rename keeps pixel results the same, assuming the new helper returns the same int. That assumption needs a check. A test should confirm that labelTracerViaWidth still adds exactly 8dp per visible tag and nothing for GONE tags.